A pie chart's legend only lists one entry per data point when the chart has exactly one series. When a pie chart has several series, the legend falls back to per-series entries, even though a pie chart draws only its first series. The legend should list the first series' data points whenever the chart is a pie, however many series it has.

Today `LegendEntryCollection.getCount` switches to per-point entries in two cases: when `LegendLayoutHelper.hasVaryingColors` is true, or when there is exactly one series and its type is pie per `ChartTypeCharacterizer.isChartTypePie`. `usesDataPointEntries` in `LegendEntryHelper` repeats that test so that every counted entry can be read. The `size() == 1` condition is the fault. A pie chart with two or more series draws only the first, so its legend should still list that series' points. Instead it counts series. I will relax the condition to `size() >= 1` in both places and keep checking the type of `get_Item(0)`. The lower bound still keeps an empty series collection away from `get_Item(0)`.

The two checks must stay identical. If they disagree, the count and the entries readable through the helper drift apart. I update both comments to say why only the first series matters. Other code that builds or draws legend entries probably makes the same single-series assumption and still needs a look. Tests should pin down three things: a pie with several series reports the first series' data point count, a single-series pie is unchanged, and a chart with no series does not fail.